When the account summary collects authorization consents, the store gets them under the wrong actions. The app interface element lookups land where the consents should be, so the summary shows the wrong data. Each result should reach the store under its matching action.

Right now ConsentListCollector.emit sends the raw consent list as UpdateConsentList. Then, once the per-app lookups finish, it sends the app elements as UpdateAuthorizationConsents. So the store's consent state probably ends up holding app elements, or gets overwritten by them. The element list never reaches an element-specific action. The fix is to relabel the two sends in place. The raw list goes out as UpdateAuthorizationConsents and the looked-up elements go out as UpdateAppInterfaceElements. I keep the ordering that sends the consents first, because the comment relies on consents arriving before the slower lookups.

No other code file changes, so UpdateAppInterfaceElements must already exist. I still need to check that the reducer handles it and UpdateAuthorizationConsents with the payload types I'm now sending. I also want to see whether UpdateConsentList has other users or is now dead. A test should feed a consent list and assert the two actions, their order and payloads. It should cover null lookups being dropped and an empty consent list producing an empty element list.